The view-binding classes, starting with the one for ShowDialog, keep the clickable views they wire up in private fields named only by long numbers, such as view2131231274 and view2131231282. Nobody reading the binding can tell which field holds the cancel text and which holds the confirm text without cross-checking the R.id lookups. The fields should be named after the views they hold, and behaviour should not change. This should be done consistently across the dialogs and activities that use this pattern.

In ShowDialog_ViewBinding the constructor looks up R.id.tv_cancle and R.id.tv_confirm once each. It assigns the cast view to target.tvCancle or target.tvConfirm and stashes the raw View in a private field. It then installs a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target fields, clears each stored view's listener, nulls the stored field, and nulls target last. The stored fields exist only so unbind can detach the listeners. Their numeric names say nothing about which view they hold, and this is the whole complaint.

I'll rename them after the target field they mirror, giving tvCancleView and tvConfirmView. I'm keeping the existing "Cancle" spelling on purpose, because it matches the target field and the R.id name, so the link stays obvious. I considered dropping the stored fields and clearing listeners through target.tvCancle in unbind. But target's fields are already nulled before the listener cleanup runs, so that would mean reordering unbind. A pure rename keeps the order and behaviour exactly as they are.

The same rename applies to the sibling bindings: ReasonDialog, SelectShopActivity, PayResultActivity, WithdrawWayActivity, ShareDialog and the others. In WithdrawWayActivity the javadoc that explains the numeric names has to lose that sentence. There is no behaviour to test beyond compilation. A quick check that binding and then unbinding the dialog still clears both click listeners, and that taps still reach onViewClicked, is enough.